When I ask the workflow client for the work items of one process, filtered by process key and paged, the results and their total should cover only that process's tasks. Tasks from other running processes must not appear in the list or the count, or the monitoring view shows wrong numbers.

The paged form of `wfClient.queryWorkItemInfo` takes a process key, paging bounds and an output list, and returns a total. My suspicion is that the total, or possibly the list itself, is not narrowed by the process key in every path. That would show up only when more than one process has open tasks, and the existing `TaskMonitorTest` cases probably never set that up. I still need to look at how the count query is built next to the list query. If they are assembled separately, the key filter is likely missing from the count.

The test should pin this down directly. It deploys and starts one process ("to"), then deploys "tc" and starts it under the same user `ZHKY`. It queries with only the "tc" key, with a null first argument, paging 0 and 10, and the fifth argument 1. It asserts that the returned count is 1 and that the list holds exactly one item. Checking both values catches a count that has drifted from the list. The test needs an `ArrayList` import for the output list.